Tests that need a signed-in user have no simple way to get one. They should be able to sign in against the stub API server in a single call, ending with the same stored customer and session token that a real sign-in leaves. This keeps setup short and realistic.

The test helper file currently has rule and timing utilities, such as waitUntil, which polls every 20 ms until its timeout. It has nothing for authentication. AppComponent now builds the Retrofit ApiClient behind apiClientProvider and holds a UserManager that keeps the customer and authToken. Its interceptor adds the Bearer header from that token, so a test that is "signed in" needs both values stored exactly as the app stores them.

I won't write prefs directly or fake a token. Instead I'll call login through the app's own client from MainApplication.appComponent. I'll take the customer from response.body().data and the token from the SESSION_HEADER header, then pass both to userManager.signIn. That way the stub server's real answer drives the state. The ApiClient methods are suspend, so I wrap the call in runBlocking. The defaults, alex@example.com with Passw0rd!, probably need to match a stub account; that still needs checking. A failed login hits a !! and throws, which is acceptable in tests. It's worth checking that requests made after the helper runs carry the token.